The data binding implementation classes in the message center and user center modules look up variable ids and the whole-value field id through a holder named `BindingVariables`. These are not the ids the data binding runtime uses, and this file reads `BindingVariables.all` where sibling classes read `_all`. The result is that the modules probably do not compile. Where they do, `setVariable` for viewModel or adapter, and the LiveData change callbacks, may not match the ids the framework sends. Every binding class should use the module's own data binding id constants, so that variables bind and LiveData updates trigger rebinds.

Right now the detail-list binding dispatches in `setVariable` by comparing `variableId` against `BindingVariables.viewModel` and `BindingVariables.adapter`. It calls `setViewModel` or `setAdapter` on a match and otherwise marks the variable as not set. Each setter ORs a dirty bit, 0x8 for the view model and 0x10 for the adapter, then calls `notifyPropertyChanged` with the same holder's id and requests a rebind. The three LiveData callbacks, `onChangeViewModelLoadStatus`, `onChangeViewModelNewData` and `onChangeViewModelAddData`, set bits 0x1, 0x2 and 0x4 only when `fieldId == BindingVariables.all`.

The trouble is the holder itself. The ids that the data binding library and callers pass in come from the module's `BR` class, `com.daltato.message_center_saas.BR`. `BindingVariables` is at best a second, hand-kept copy and at worst a name that does not resolve. There is also a naming slip. This class and the user center change-phone binding read `all`, while the fragment binding in the same module and the user center modify-name binding read `_all`. At least one of those cannot compile against a single holder. Even if everything compiled, two sources of ids can drift apart. A drift would make `setVariable` quietly return false, or make the `fieldId` check never fire, so list data and load status would stop updating the view.

I could add a missing `all` field to `BindingVariables`, or keep that class and mirror `BR` into it. Both options keep a duplicate that has to be maintained by hand. Pointing the import straight at `BR`, and using `BR._all` for the whole-value notification, removes the duplicate entirely. The ids then come from the same place the runtime uses. The dirty-flag masks and the control flow stay exactly as they are. Only the source of the constants changes, along with the comment that names the whole-value id.

The same switch has to happen everywhere `BindingVariables` appears. That includes the message center fragment binding, the user center change-phone and modify-name bindings, and probably other binding classes in those modules. Each one has to import its own module's `BR` (`com.daltato.user_center.BR` for the user center). Afterward I should search for any leftover use of `BindingVariables`, and check whether the class can be deleted or whether something else still depends on it. Variables such as `clickProxy`, `refreshCallback` and `itemDecoration` must also exist in the relevant `BR`. That is probably true if the layouts declare them, but it needs a look.

A test should pin down the behavior above. `setVariable(BR.viewModel, vm)` and `setVariable(BR.adapter, adapter)` each return true and set the field. An unknown id returns false. Posting a value to `loadStatus`, `newData` or `addData` reaches the callback with `BR._all` and returns true, which triggers a rebind. The list should actually refresh after new data arrives, and a non-`_all` field id should still be ignored.